The RecyclerView adapters (RouteAdapter4, RouteAdapter2, RouteAdapter3, StationListAdapter2, MetroStationRealAdapter and others) cast their Context to the project's own BaseActivity. They do this to run list updates on the UI thread, to set the slide transition after opening a detail screen, to hide the keyboard and to show snackbars. Any screen that hosts these lists must therefore extend BaseActivity, or taps and reloads crash with a ClassCastException. The adapters should work inside any standard AppCompat activity, so screens are free to use them without inheriting the project base class.

Today RouteAdapter4 imports base.BaseActivity and casts context to it in four places. In the click handler's mode 1 branch and in a later branch of the same handler, it calls overridePendingTransition with the right-in and back-out animations after startActivity. It calls AppUtils.hideKeyboard on the first touch, and it calls runOnUiThread when it swaps in newItems and notifies. None of these calls uses anything specific to BaseActivity. overridePendingTransition and runOnUiThread are Activity methods, and hideKeyboard probably only needs an activity for its window or focus. The coupling to the base class is incidental, but it makes every host pay for it at runtime.

I could drop the casts altogether and post to a main-looper Handler, or check instanceof Activity before each call. Both change behaviour more than I want, and the instanceof check would silently skip transitions. The smallest change that keeps behaviour identical for existing screens is to cast to AppCompatActivity. BaseActivity presumably extends it, so every current host still satisfies the cast, and new hosts only need to be AppCompat activities. The explanatory comment near the mode 1 branch states the context requirement, so it should name AppCompatActivity instead. The comparable class comment in MetroStationRealAdapter should change the same way.

This only holds if AppUtils.hideKeyboard and AppUtils.showSnackbar accept an AppCompatActivity, or a supertype of it, rather than BaseActivity. I still need to look at their signatures and widen them if needed. The same substitution applies in StationListAdapter2, RouteAdapter2, RouteAdapter3 and MetroStationRealAdapter, including the local variable in RouteAdapter2's onTouch. Mode 2 still requires the context to be ListStationRoute, and that check stays as it is. A context that is not an activity at all, such as an application context, would still throw, exactly as before.

A test should host RouteAdapter4 in a plain AppCompatActivity that does not extend BaseActivity. It should pin down three things: that a data reload reaches the UI-thread update without a ClassCastException, that the first touch hides the keyboard and still lets the click through, and that a mode 1 tap starts the next screen with the expected transition. Existing BaseActivity hosts should behave unchanged.